On Android 7 (API 24) and up, returned Q&A video paths are rebuilt on a hard-coded "/storage/emulated/0/" root. On devices or user profiles whose external storage lives elsewhere, the video can't be found. The path should use the device's real external-storage root.

In the question-answer list fragment, when the returned intent's data path contains "_QA.mp4" and the SDK is Build.VERSION_CODES.N or later, the code drops the first 10 characters of the path. It then prepends the literal "/storage/emulated/0/" and passes the result as "video_record_path". That literal only matches primary-user storage on typical devices. Secondary users and some OEM layouts mount external storage at another root, so the rebuilt path points at nothing. The fix is to ask Environment.getExternalStorageDirectory() for the root and join it with "/" before the substring. That keeps the same shape as today: the first 10 characters are still dropped, the trailing separator is kept, and paths still need at least 10 characters. The Environment import needs checking.

I'm leaving the substring(10) assumption alone here, because changing how the content path is parsed is a separate and larger question. CommonQuestionFragment has the identical rewrite in two places, and those get the same treatment. A test should check that for an API 24+ path ending in "_QA.mp4", the extra equals the external-storage root, then "/", then the characters after the tenth. It should also check that paths below API 24 pass through unchanged.